When a ten-question round ends, the result screen has no shared place to read the round's outcome from: how many answers were correct, the score and whether the round counts as won. It has to piece this together from the persisted settings, which mixes per-round data with long-lived preferences. I want one in-memory round result that the play screen fills in and the result screen reads, and that goes back to a clean state when a new round starts. Separately, the main screen still calls the old settings accessor and should use the current one.

Today the main screen reads and writes the shared settings through AppSettings.get. That covers the launch counter behind the rate prompt, the rate and refuse buttons in the dialog, and the rate item in the menu. The settings class is now reached through getInstance, which the play screen and the new Robolectric test already use, so every one of these calls has to follow. The behaviour stays the same: launches are still counted while rateState is 0 or 3, the prompt still shows on even counts, and the menu still sets rateState to 1.

The real gap is the round outcome. The play screen keeps correctCount and mistakeCount while the round runs, but the only thing it saves is the settings, such as the correct and mistakes fields and the per-level best times. I could pass the result to the result screen through intent extras. That would mean keeping a set of keys in step on both ends. I could also add more fields to DuelSettings, but then per-round data would be written to storage alongside preferences. Instead I am adding a small static holder on MainActivity that owns a single GameResult. The play screen fills it at the end of a round: the correct count, a total of 10, the score as correct answers minus mistakes with a floor of zero, and won when in test mode or on a new record. The holder also has a start method that clears score, correctCount and retry.

There are some edge cases. start does not touch total or won, so anything that reads those fields before a round has finished would see the previous round's values. In practice the play screen sets both fields at round end, so they are fresh when they matter. A static field survives activity recreation but not the death of the process. That is probably acceptable for a screen shown right after the round, but how the result screen copes with an empty result still needs a look. I also still need to confirm where start is called, most likely when a round begins, and how the result screen uses the retry flag.

A test should drive a full round, for example picking level 3 on the man page, making one deliberate mistake and answering all ten. It should then check that the settings record 10 correct answers, 1 mistake and a new record, and that the result screen shows the won panel. It would be worth also checking that the shared result holds a correct count of 10, a score of 9 and won set to true.